The privacy-policy screen duplicates almost everything the terms-of-service screen already does: it inflates the same layout, looks up the same views and wires the same back button. The two pages should stay identical apart from their title and body text, and a change to one should not have to be repeated by hand in the other.

Right now PrivacyPolicyActivity extends plain Activity. It calls setContentView with activity_terms, finds book_back, book_title and terms_content, makes the back image call finish(), and then sets privacy_policy_title and privacy_policy_content. That is presumably the same setup TermsActivity already runs on the same layout. So the two classes can drift apart. The cleaner fix is to subclass TermsActivity, let its onCreate inflate the layout and hook up the back button, and afterwards only swap the title and content strings. I prefer this over pulling out a shared base class because TermsActivity already is that base. The same approach fits PostDataAsyncTask, which can reuse GetDataAsyncTask's callback handling.

This relies on TermsActivity's onCreate calling setContentView and wiring the back button before it returns. That needs a look, along with whether it extends Activity and can be subclassed. Our setText calls run after super.onCreate, so they should win over whatever text TermsActivity sets. The manifest entry stays as it is. A test should check that the privacy screen shows the privacy title and body, not the terms text, and that the back button still closes it.